The merchant picker used when filling in a business payment order has no test coverage. Nothing checks that it lists the user's merchants, that searching sends the entered text to the backend, or that tapping a row hands the chosen merchant's id back to the order screen. A regression in any of these would go unnoticed.

BusinessPaymentJobsTest already drives the app against a BackendServer and inspects the requests it records, checking fields such as "page" and "display". The picker, BusinessListActivity, still has no test. I'm adding one that logs in, opens the picker from home and waits for a known merchant name ("华东医药商业") to show. It then types "华东" into search_content, taps tv_search, and waits for a phone/task/client-page request whose search_text is that text. That request should also carry class "3" and page "1", so I assert both. The request lookup could match an earlier client-page call instead of the search one, so I wait on the search_text match rather than rely on ordering.

For the return path I click row 1 of listview_index with performItemClick, not row 0. Index 0 is probably a header or index entry, and the fixture merchant probably sits at 1; I still need to confirm that in the layout. The test then asserts that the activity is finishing and that the result intent's serialized "map" extra has client_id "601". This needs no production changes.